The Account wrapper no longer compiles against the current core library. Members it calls on AccountRecord, BaseSession and QBConnection have been renamed. Check, Cccharge and Objsearch are being moved onto the new names at the same time. Account still uses the old ones, for example the `initializing` flag, `setEditionMatch`, `setResponseAggregate`, `requestId`, `add`, `delete`, `get` and `reset`, so the package will not build.

Account should build again and behave exactly as before. Its public API, including every getter, setter and operation name, must stay the same so callers are unaffected.

Account is a thin facade. Its constructor builds an AccountRecord, raises a flag on the BaseSession while defaults are applied, sets the edition option, and fills every text field with "" and the numeric fields with 0. Any QbException2 from those setters is swallowed, and the flag is lowered after the try. Every other public method forwards to `core`, and those that call a throwing core method rewrap QbException2 in DorvaVelException, except the request-id pair, which touches a QBConnection field directly.

The core classes have renamed their members, so Account fails to build. The sibling wrappers show the new shape. BaseSession's construction-time flag is now `active` rather than `initializing`. The edition toggle is `applyOption`, the response setter is `setResponse`, and the connection string setter is still `setConnectionString`. For AccountRecord I need to map each old call to its new name:
- `setAccountType` replaces `initPlatform`, and `setOpeningBalance` replaces `isJdkSupported`.
- `toAddXml` replaces `getAddRequestAggregate`.
- `sendAdd`, `sendDelete`, `sendGet`, `sendGetByName` and `clearAll` replace the CRUD and reset calls.
- `importXml` and `exportXml` replace the AXM pair, and `handleString` replaces `config`.
- The QBConnection field `requestId` becomes `messageSetId`.

The comments that refer to `checkKey` should say `checkLicense`, the name the other wrappers now use.

I am only changing the call targets. An adapter or a set of deprecated aliases in the core would keep the old names alive, but the other wrappers are moving straight to the new names. Keeping one wrapper on a compatibility layer would split the codebase for no benefit. The public Account methods keep their names, such as `getQBRequestId`, `AXMImport` and `setQBResponseAggregate`, so nothing outside the package needs to change.

A few mappings need care because the new names do not describe what they do:
- `getAccountName` now goes to `buildMessageSetHeader`. I need to confirm in AccountRecord that this returns the stored account name and not a header string. Otherwise the getter breaks silently while still compiling.
- `handleString` behind `config` also needs a check that it is the configuration entry point.
- `isReturnElement("")` in the constructor keeps its name. What it sets is unclear, so I should confirm the core still declares it with a String parameter.

Some names have moved between meanings in the core. `isJdkSupported` and `initPlatform` now appear on the query class with a different role. A stale call could therefore still compile against the wrong member, which is why I am checking each one by its purpose, not just by whether it builds.

The control flow stays as it is. Exceptions in the constructor are still swallowed, and the `active` flag is still cleared afterwards. Keeping this is simply out of scope for a rename. The casts to BaseSession and QBConnection assume AccountRecord still extends both, which I should check. The `messageSetId` field is still assigned directly, without validation.

Tests should pin down the following:
- A freshly constructed Account returns "" from its text getters and 0 from the type and opening balance.
- Setting an account name and reading it back returns the same value, which would catch a wrong mapping behind `getAccountName`.
- `setQBRequestId` followed by `getQBRequestId` round-trips.
- `setAccountType` and `setOpeningBalance` reach the right fields.
- A QbException2 from a forwarded call surfaces as DorvaVelException.
- The session's `active` flag is false once construction finishes.